The color-state-list loading and inflating code reads poorly. It keeps temporaries that are only copied into another variable. One local has the same name as a method. The `Resources` object is fetched twice in one method. The parser keeps a pointless next-index variable and a one-use alpha local. I want these paths easier to read and review, with behaviour left exactly as it is: same caching, same inflation results and same fallback.

In `getColorStateList`, the non-framework branch stores the cache lookup in `cachedColorStateList` only to copy it straight into `colorStateList`, so I can assign inside the null check. The inflated result lives in a local called `inflateColorStateList`, which repeats the name of the method that produces it. I am renaming it to `inflated`. The synchronized append under `cacheLock` and the comment about two threads racing on the same id stay as they are. In `inflateColorStateList`, a `resources` local is already in scope before the color-int early return, probably from the `TypedValue` lookup. Fetching `xmlResources` again from the context is redundant, so I am passing `resources` to both `getXml` and `ColorStateListInflater.inflate`. That assumes `context.getResources()` hands back the same object both times, which I expect. The theme argument and the catch that logs and falls back are unchanged.

In the inflater, `obtainAttributes` reads like a method call, so it becomes `itemAttributes`. `nextJ` folds into `stateSpec[j++]`. The one-use `modulateColorAlpha` local is inlined into the append. None of this should change what gets stored. Tests should pin down the following: a cache hit skips inflation, a color-int resource gives null, and `state_x="false"` is stored negated. They should also check that the first present alpha attribute scales the color, and that document order and trimmed state sets are preserved.